The order review response drops the list of discounts the server applied to the order, so checkout screens cannot show which discounts were applied. The response should carry these discounts from the server's "applied_discounts" field. They must also survive being parcelled, for example when the review is handed between screens or restored, so they are not lost on that round trip.

OrderReviewResponse maps fields like coupon, walletBalance and walletCharge from the server with Gson, and it parcels them by hand. Its parcel constructor reads values in the same order that writeToParcel writes them. The applied discounts the review endpoint returns have no field here, so Gson ignores them. The modular checkout screens need them to show the discount breakdown. I'll add a nullable appliedDiscounts list of AppliedDiscount annotated with "applied_discounts". I'm keeping it publicly settable, unlike the private-set wallet fields, so the new screens can adjust it if they need to.

For the parcel, AppliedDiscount is already Parcelable with a CREATOR. So writeTypedList paired with createTypedArrayList is the natural pair, and it handles null: a null list round-trips as null. Both calls go at the very end of their methods, after walletCharge, so the read order matches the write order exactly. A mismatch would corrupt every field after it. A test should parse a JSON sample with applied_discounts and check the list. It should also round-trip a populated instance and a null one through a Parcel, and confirm that the wallet values and the discounts come back intact.